Our model classes call null-check and equality helpers through the cryptic `wh.i_2` class, using `e` and `a`. That makes constructors and `equals` methods hard to read. They should use the standard Kotlin intrinsics calls so readers know what each check does. Behaviour must not change.

In TaskListAd, the PremiumAd constructor guards `sku` and `skuPrice` with `i_2.e(value, "name")`. AdmobNativeAd.equals compares `unifiedNativeAd` with `i_2.a`. Judging by how they are used, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm switching the import and every call site to those names. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. That would change the exception type and message a null argument produces. The Kotlin intrinsics probably keep whatever `i_2` does today, but I still need to check that.

The same replacement applies across Drawing, TimeSpan, Notification2 and TestConfig. The parameter-name strings stay exactly as they are, including the TestConfig labels that match toString. One comment in Notification2 still refers to "i_2.e calls" and should be updated to the new name. The `androidx.media2.common.c_2.b(feature, "feature")` call in PremiumAd is a different helper, and I'm leaving it as it is. Tests should check that passing null for a guarded parameter still fails and that the message names the same parameter. They should also check that `equals` stays true for equal fields, including fields that are both null, such as `unifiedNativeAd`.